The image-picker result handling in PhotoAlbumFragment matches the request code 188 as a bare number. The picker library already exposes this code, so the handler should reference the library's own value. That keeps it in step with the code the picker actually returns and makes the intent readable.

Right now onActivityResult in PhotoAlbumFragment switches on requestCode and, when resultCode is RESULT_OK, handles case 188 as the selection callback. That case assigns a new list from PictureSelector.obtainMultipleResult to mSelectList and builds an ArrayList of image strings. The 188 is a magic number that probably mirrors the picker library's choose-request code. Other screens in the project do the same thing with 188 and 909: CreateFamilyActivity, OtherPhotoAlbumFragment, DynamicCreateActivity and FamilyOtherActivity. I'll update them together so they all match.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I'm not adding a local constant because the library already owns this value. Behavior only stays the same if CHOOSE_REQUEST equals 188, so I still need to check that in the library version we use, and check that the picker is launched with the same code. Since the constant has to be compile-time for a switch case, the build will confirm that it is a constant, but not that its value is 188. A test should pin down that a RESULT_OK result carrying the picker's choose code still replaces mSelectList.